The data-binding implementation classes hard-code variable ids as integers, e.g. 9 for entity and 36 for viewModel, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, these bindings silently stop accepting their variable or notify the wrong property. They should follow the generated ids instead.

Right now ItemDynamicTopicListBindingImpl.setVariable accepts a variable only when variableId equals the literal 9, then casts it to DynamicTopicListEntity and calls setEntity. Any other id returns false. setEntity marks dirty flag 0x1 and calls notifyPropertyChanged(9). The 9 is only correct while the generated BR class happens to give entity that number. Adding or removing any binding variable elsewhere in the project can shift it. The same literal appears in many sibling Impl classes, and FragmentMineBindingImpl uses 36 for viewModel.

I'll import com.solratix.huayu.BR and use BR.entity in both places, and BR.viewModel in the fragment binding. I could instead keep the literals and check them against the current BR, but that just moves the fragility somewhere else. The nearby comments that cite 9 or 36 will then be stale and probably want rewording. Every other Impl class with these literals needs the same edit. A test should check that setVariable(BR.entity, entity) returns true, that an unrelated id returns false, and that a property-change listener receives BR.entity.